The shop review list has its callback handlers reversed: a successful response is sent to the error display, while the parsing of the review list sits in the failure handler. Successful loads should show the reviews and failed ones the error message.

Today the UserCallback in the review-list request calls showError(responseData.message) from onSuccess. The branch that checks responseData.success, casts data to ShopCommentListBean and handles a null bean or an empty resultList lives in onFailure. Either the presenters were written against a reversed reading of how UserCallback dispatches, or that dispatch is being corrected. Probably the latter, since the same inversion appears across many presenters, including BrandCoupon, ShopLabel, SearchGoods and CartSku. So the fix is to move each body under the right method name, not to add a workaround in one place.

I keep both bodies as they are and only swap the method names they sit under. onSuccess still checks responseData.success, so a success callback that carries a false flag is still filtered. Nearby comments that say data is read in onFailure will need updating. A test should check three things: a successful page fills the list, an empty or null resultList takes the empty path, and a failure shows its message.